The networking layer has two similarly named types: ApiCallback, which coordinates a batch of requests, and ApiCallback2, which each screen subclasses to receive one typed result. The "2" suffix says nothing about what the type is, and it is easy to confuse with the batch class. The option-step type has the same kind of numbered name. Callers such as the payment screen should use a name that says what the type is, ApiRequest. Whether a request shows progress should be fixed when it is created, so it cannot change while the request runs.

Today the payment screen starts every server call with an anonymous subclass of ApiCallback2: payment validation, price estimate, the countries and shipping-price lookups that go through a shared batchCallback, placing the order, and currency conversion. Each one overrides onSuccess with a typed response. The placeOrder call passes false to the constructor so that the menu does not show progress while the order is placed. The request type already holds a method, a cached entry, a cancelled flag and a back-reference to the ApiCallback batch that waits for it. So it really models a single API request, and calling it "callback 2" hides that.

The fix is a rename that leaves behaviour alone. Every ApiCallback2 reference becomes ApiRequest, in the import and in each anonymous subclass, with the same generic argument and the same overridden methods. The batch-coordinating ApiCallback keeps its name and its role. There, the countries and shipping calls still receive batchCallback as before, which makes the split clearer: ApiCallback is the batch and ApiRequest is one request within it. I could keep ApiCallback2 as a deprecated alias that extends the new type, but that leaves two names for the same thing. Every subclass is anonymous inside the app or in the test Probe, so renaming them all at once is cheap.

While I am in the request class I also want showProgress tightened. Right now it is a plain package-private boolean with no visible setter, so anything in the package could flip it after construction. I will make it private and final, and add two constructors. The no-argument one defaults to true. The boolean one is what placeOrder's false goes through. Any package code that currently writes showProgress directly will stop compiling, so I still need to check the rest of the package for such writes, and for reads that now need an accessor.

Other code changes with this. ActivityProductOptions uses the same type for getProductBuildInfo, and I am also renaming its OptionStep2 to Step there, including the StepsHost methods getStepIndex and onBuildOptionSelected and the step collections. The PrintApi method signatures probably take the request type as a parameter and need the new name. PrintApiTest's Probe extends the type and has to follow. I should also search for any remaining references to the old names that the compiler might not catch, such as reflection, string names, or ProGuard rules.

For tests, the existing PrintApiTest Probe still needs to record result, failure and error the same way after the rename. I would add a check that a request built with the no-argument constructor reports that it shows progress, and one built with false does not. That pins down the default, because getting it wrong would quietly change the progress indicator on every screen.